When deleting a comment or posting a new comment on a programme's VOD list fails, for example because of a network error, nothing happens on screen and the user cannot tell that the action did not go through. A failed delete or a failed comment post should show a brief message so the user knows it failed.

In RftProgramVodListPresenter, the delete-comment request and requestAddProgramComment both subscribe with an observer whose onError only calls e.printStackTrace(). The view gets no callback, so when a delete fails the comment just stays listed with no explanation, and a failed post leaves the user waiting. The simplest fix that stays inside the presenter is to show a toast in each onError: "删除失败！" for the delete and "评论失败！" for the post, using the project's ToastUtils2 helper. I also keep the existing stack trace logging.

I could instead add error callbacks to RftProgramVodListWindow and let the view decide what to show. That means touching the view contract and every implementer, which is more than a user-facing notice needs. A toast is enough here. I also update the comments above both requests so they describe toast-on-error instead of log-only. This only covers onError. A response that arrives but is not successful still goes to the view to check isSuccess and is not handled here. A test should check that the correct message appears when each request errors, and that the view gets no callback in either case.